The cluster overlay for the map has three threading and state problems. After any camera move finishes, tapping a single-item cluster no longer opens its info window. The info window flag behaves backwards: camera moves set it, and showing a window clears it. When the camera stops moving, clustering runs on whatever thread delivered the event instead of the calculation thread, so it can overlap an earlier run. Clearing a selection calls the clear callback from the background thread, and that callback moves views. I want tapping to open info windows reliably, clustering to stay off the caller's thread, and the clear callback to run on the UI thread.

Right now onCameraChangeFinish sets infoWindowShown to true on every camera move. The marker click handler opens a window only when both marker.isInfoWindowShown and infoWindowShown are false, and after opening it sets the flag to false. So once the camera settles, the flag is true and no window ever opens until onPause or hideAllInfoWindows resets it. If one does open, the flag is cleared straight away, so nothing stops a repeat. The fix is to invert both assignments: onCameraChangeFinish clears the flag, and showing a window sets it. I also update the comments so the contract reads correctly: showing a window sets the flag, and camera finish, onPause and hideAllInfoWindows reset it.

onCameraChangeFinish also calls calculateClusters() directly, and its comment admits this is unlike setItems. That means the work runs on the caller's thread, probably the main thread, and it can race with a calculation already running on calcThread over the shared clusters state. I could put a lock around calculateClusters, but setItems already has a working pattern. It sets cancelled = true, removes any pending message 0 from calcHandler, and sends a fresh empty message. Reusing that keeps all calculation on one thread, lets an in-flight run stop early, and means rapid camera events collapse into a single pending run. The scalePerPixel and clusterDistance updates stay where they are, before the request is queued. The zoom check that follows still clears selectedItem on the caller's thread, as it did before. That write could now race with the calculation reading selectedItem, and it still needs a look.

Inside the calculation, clearing the selected item calls clearCallback on calcThread. Since the callback moves views, I post it through a Handler bound to Looper.getMainLooper(). The selectedItem = null assignment stays on calcThread, so the callback runs later than the state change it reports. That is acceptable because the callback only touches views. One edge case: the callback may fire after the overlay is torn down. I should probably remove the main handler's pending callbacks wherever the threads are quit, and that cleanup path still needs checking.

Tests should pin three things down. First, tapping a single-item cluster after a camera finish opens the window, and a second tap while it is shown does not reopen it. Second, camera finish queues exactly one message 0 on calcHandler and does not calculate inline. Third, clearCallback is invoked on the main looper.